When a user picks a city, the flag that hides the "locate your city" prompt is written through a different boolean-preference helper than the one other Kotlin screens now use. It should go through the same shared helper so the prompt stays hidden consistently.

The current flow in AddCityCallback does several things in order. It sets city_id on the details model and stores the model as "UserData" with saveString. It then writes "isShowLocateCityCta" = false through putBooleanPref, keyed by R.string.app_name, and only then finishes the activity. The string value already goes through the app.util top-level helper. The boolean goes through a separate import. Other Kotlin callers, such as the home calendar callback, are moving to saveBoolean and getBooleanValue for the same kind of flag. Java callers are moving to AppUtils.putBooleanPref with the context and mode. So the Kotlin side should use the matching top-level helper, not the resource-keyed variant.

I want to keep the order the same: save the user data, save the flag, then finish. The cityId.toInt() call still runs first, so a non-numeric id throws before anything is saved. Whatever reads "isShowLocateCityCta" still needs a look, to confirm it reads from the same store saveBoolean writes to. A test should pin down three things after a successful add. The flag reads back false, UserData holds the new city_id, and finish happens after both.